Once the camera is closed through the capture session marshaller, the marshaller stays marked as closed for good. If the camera is opened again later, for example after the app resumes, a pending reopen is still treated as closed. Reopening after a close should work normally.

Right now the `isClosed` flag in `CameraCaptureSessionMarshaller` is set when close is called and is never cleared, as its own comment says. A pending reopen checks that flag and stops after its close step. So once a close has happened, any later reopen on the same marshaller instance stops early, even if the caller has since called `openCamera` again. The fix is to reset the flag to false at the start of `openCamera`, on the calling thread, before the work is posted to `workerHandler`. I do it there rather than inside the posted lambda so that a reopen queued right after this open already sees the new state. It also means the expression-bodied function becomes a block body that returns the `post` result, so callers still get the same Boolean.

I need to check which thread `openCamera` runs on. If it is the main thread like close, the flag stays single-threaded. I'll also update the comment on `isClosed`. A test should close, then open, then trigger a reopen, and confirm the reopen goes past its close step.